The upload-video test class builds a fake picked or recorded video in two places. One test builds it inline: a VideoInfo pointed at a test file, with a cover frame registered for the media retriever. The other tests call a private helper named `recorded`, which does the same thing. So the same setup is written twice, and the helper's name says "recorded" although the chooser test uses the same kind of object for a picked file. The EventBus import also sits out of order among the junit imports. I want one clearly named, documented helper used everywhere and tidy imports, with no change in test behaviour.

Today the chooser test in UserInfoActivityTest clicks `rl_choose` and checks that the next started activity is VideoSelectActivity. It then builds a VideoInfo by hand: it sets `path` to `file("walk.mp4")`, calls `ShadowMediaMetadataRetriever.addFrame` with a 4×4 ARGB_8888 bitmap at time 1, and passes the result back through `receiveResult` as the "video_info" extra. Further down, the upload test posts `recorded("walk.mp4")` and `recorded("run.mp4")` on the "event_get_record_video_info_for_user_thumb" EventBus tag. The `recorded` helper runs those same three steps. The duplication is plain, and the helper's name ties it to recording when what it actually gives back is a video file with a cover frame.

I will rename the helper to `video(String name)` and give it a short javadoc saying it returns a video file of that name, with a frame for its cover. Then the chooser test can put `video("walk.mp4")` straight into the intent extra, still cast to Serializable. I considered keeping `recorded` and adding a second helper for picked files, but both would have the same body. A single neutral name covers both uses and leaves one place to change if the cover-frame setup ever needs adjusting, for example a different bitmap size or frame time.

Behaviour has to stay identical. The helper registers the frame on the same path the VideoInfo carries, so the cover lookup in UploadVideoActivity should still find a frame, just as the inline code made sure it would. One point needs care: the helper is declared `throws Exception`. The chooser test method must already be able to throw, since the inline code called `file(...)`, which probably throws as well. I still need to check its signature so it compiles. Calling `addFrame` twice for "walk.mp4" across tests should be harmless, because Robolectric shadows probably reset between tests. In any case the upload test only registers it again.

The `org.simple.eventbus.EventBus` import moves down to sit in alphabetical order after the robolectric imports, instead of among the junit ones. In a sibling test file, the `org.robolectric.RuntimeEnvironment` import is going away, which suggests the same import tidying is happening there.

No new assertions are needed. The tests still pin down the same things: the picked video shows `bt_del`, and `rl_play` is lit relative to it. Without tokens, uploading surfaces a snackbar. After the tokens are restored, the user's video resource URL matches the uploaded "run.mp4" file. If those keep passing after the refactor, the helper has kept the setup exactly as before.